The search bar view does not build or behave properly: its binding inflation probably does not attach its layout to the view, and several of its view helpers are imported from an unresolved package. The search bar should build, show its input and cancel button, and keep its keyboard and text behaviour.

Right now `RecolorSearchBar` calls `SearchBarBinding.inflate(LayoutInflater.from(context), this)`. The binding's layout root is a `LinearLayout`, not a merge, so it probably offers only the three-argument `inflate(inflater, parent, attachToParent)`. Passing `true` there inflates against the parent and then `addView`s the root. Without that, the input and cancel button would probably never be part of the view tree. The same fix is needed in `PurchaseButton`, `SettingsOption` and `ImageCardView`, so I apply it consistently.

The `clicks`, `focusChanges`, `hideKeyboard`, `setUpKeyboardActions` and `textChanges` imports point at a package that does not resolve. I take `focusChanges` and `textChanges` from flowbinding, and `clicks` and `hideKeyboard` from the app's view utilities. I import `hideKeyboardOnAction` under the alias `setUpKeyboardActions` so the call sites stay untouched. `cancelButton` becomes an `ImageButton`, so I need to check that `clicks` accepts it. The `setKeyboardVisibilityListener` import still needs a look. A test should inflate the bar and check that `searchInput` and `cancelButton` are children, that text changes are emitted, and that cancel hides the keyboard.